In the toolbar wrapper's SetElevationAnimated method, the local variable holding the starting elevation is called startX. That name suggests an X coordinate and makes the animation logic harder to follow. It should be renamed so it plainly means the starting elevation, with no change in behaviour.

On API 21 and above, SetElevationAnimated reads the current elevation into a local called startX. It then sets the elevation straight to EndvaluePx. Finally it animates translationZ from the old elevation minus EndvaluePx down to 0 over Duration milliseconds. The net effect is that the visible Z starts where it was and eases to the new value. The name startX misleads here: nothing in the method touches the X axis. A reader could easily think translationX or a position is involved, and that hides the trick of pairing an instant setElevation with a compensating translationZ.

I am renaming the variable to startElevation and using it in both places, the read and the ObjectAnimator start value. The arithmetic, the SDK_INT >= 21 check and the animated property all stay as they are. Because the variable is local, nothing else needs updating. No new test is really needed. If one exists, it should still see translationZ animate from the old-minus-new difference to 0 and the final elevation equal EndvaluePx.